The view-binding classes for the custom form fields and several fragments and views bind their views through cryptic single-letter helpers, such as `Utils.e`, `d.e` and `d.d`. These should use ButterKnife's documented helper names instead, the same ones some lines already use for `mContentContainer`, so the bindings read clearly, stay consistent and resolve against the standard ButterKnife internal API.

In `CatalogueCustomEditTextField_ViewBinding`, most fields are bound with `Utils.e(source, id, description, Type.class)`. Only `mContentContainer` uses the named `Utils.findRequiredView`. The sibling classes mix in `butterknife.internal.d` with `d.e` and `d.d`. From the argument shapes, the `e` calls look like typed lookups and the `d` calls look like untyped ones. Since `Utils.findRequiredView` already works in these files, the plan is to route the typed lookups through `Utils.findRequiredViewAsType`, keeping each id, field description string and class argument exactly as it is. I'm not adding a wrapper or alias for the short names. That would keep the unclear naming around and leave two paths to the same helper.

The same swap applies wherever `d` is imported. That includes replacing the import with `butterknife.internal.Utils`, or adding one in `ValidationProgressView_ViewBinding`, where only fully qualified calls were used. `contentContainer` still comes from the api module's R class. There are probably more binding classes beyond these that need a look. A test should inflate each bound view and confirm that every field is non-null and of the expected type, and that a missing id still fails with the field description in the message.